Many tests start a free game or a challenge stage with the same hand-written steps. They call start, set each option, pick the menu entry and wait for the intro. The copies drift: some skip the wait, and RoundTest keeps its own variant. A single shared way to do each is wanted, so tests stay short and consistent.

Right now every test builds a game by hand in the same way. It calls Phone.start with a seed, then Phone.option for each item, then Phone.menu(1, FIRE), and usually Phone.waitFor(104). For a stage it calls menu(2, FIRE), presses DOWN once per stage past the first, then FIRE and waitFor(104). Some copies leave out the wait, such as weakHandIsDealtAgain and the sound test. RoundTest has a private newGame that turns players into an option value. I want two helpers in Phone instead. newGame takes the seed and then item, value pairs as varargs, so any set of options fits without a separate overload for each. stage takes the seed and a stage number, and pressing DOWN from 1 up to the number minus one lands on that stage. Both return canvas after the intro.

Callers then pass raw option values. RoundTest's players, minus 2, becomes option 3, and the first sound game sets option 11 to 0 explicitly. Every caller now waits for 104. That is fine because they go on to playUntil or to counting tones, and I probably need to check that the tone count after the intro still comes out at 3. Passing an odd number of varargs would overrun the array, so the callers must pass complete pairs. The stage test should also assert stageId, to prove the right entry was picked.